Several parameters and locals across the app carry meaningless names like str, that, info1, data2 and i, which makes the code hard to read. This includes the clipboard helper in LiveOverInteraction. Rename them to say what they hold, with no change in behaviour.

In LiveOverInteraction, copyToClipboard takes a String named str. It hands that string to the old ClipboardManager.setText when the SDK level is below 11. Otherwise it wraps it in a label-less ClipData.newPlainText and sets it as the primary clip. The name str says nothing. Since the method's whole job is copying text, I'll call the parameter text and update its two uses across both branches. Renaming a Java parameter doesn't change the method signature, so callers need no edits and the SDK branch logic stays exactly as it is.

The same cleanup applies elsewhere. In UploadAvatarTask, str becomes path. In JoinRoomController, that becomes activity; in MeController, info1 becomes store; and in FeedbackInteraction, data2 becomes uri. MsgListener.onRoomChanged gets type, user and users, along with its doc comment. I'll also drop a redundant cast on iterator.next(). No test needs new assertions. The existing behaviour, especially the clipboard content on both API paths, should stay exactly the same, and a compile check is enough.